Creating a CRow for a table that already exists should add that column, but no column appears and nothing reports a failure. Adding a column should work, keep the declared length, and accept a plain default value that callers do not have to quote themselves.

When the table already exists, the CRow constructor builds an ALTER TABLE … ADD string and passes it to prepareStatement, but never executes it, so the column is never added. The string has other faults. It leaves out getData(), so a VARCHAR 32 would lose its length. It ends with " GO", which is a batch separator for some client tools and not SQL that JDBC should be sent. It also pastes defaultValue.toString() straight into the text, which is why the test currently passes "''" with the quotes already included. The prepared statement is never closed.

I will open the PreparedStatement in try-with-resources, include getData() after the type, and bind defaultValue to a DEFAULT(?) parameter with setObject. That way the driver handles quoting instead of string building. Then I call executeUpdate. The statements in CSqlInspector's createTable and createBase have the same leak and get the same try-with-resources treatment. The test should pass an unquoted default such as "none". It should assert that nothing is written to the error stream and that the columns now read "id INT10" and "name VARCHAR32".